On the birthing house screen, the ear-number label and the save button debounce their taps against the back button rather than against themselves. Taps on these views can be wrongly ignored or allowed depending on recent back-button activity. Each control should debounce its own clicks.

The click listeners for binding.tvEarNum and binding.tvSave both begin with AntiShakeUtils.isInvalidClick(binding.ivBack). This looks like a copy from the back button's handler. If the utility tracks the last click per view, which the view argument suggests, then these handlers check the back button's timing instead of their own. A quick double tap on save could then run save() twice. A tap on save just after a back tap might also be dropped. The fix is to pass the view that was actually tapped, tvEarNum and tvSave.

I could pass the lambda's v parameter instead. Naming the binding field matches the style of the other handlers, though, and makes it clear which control is guarded. The branch logic in the ear-number handler and the isSave flag stay as they are. I should still check the other listeners in this activity for the same mistake. A test should confirm that two fast taps on save call save() only once. It should also confirm that a back tap does not block a save tap right after it.